Every success callback passed to Rester.execute has to cast its response with `it as JSONObject` before reading it. This repeats across activities, adds noise, and turns a wrong response type into a crash at runtime rather than a compile error. Callers should get the response already typed as a JSON object and read it directly.

Right now both callbacks in ClaimTaskIncomeListActivity, for CLAIMTASKLISTGETTOTAL and for CLAIMTASKLISTGET, start with `val jo = it as JSONObject`. They then pass `jo` to U.getIntJ and to U.getJSONObjectJ or U.getJSONArrayJ and branch on status 200. That cast is the only reason the file imports org.json.JSONObject. Rester.execute's callback is probably being given a JSONObject parameter type, so these casts become redundant. I will bind `jo` straight to `it` and drop the import. I won't switch to `as?` or keep the cast for defence: once the signature guarantees the type, a safe cast only adds null handling for a case that cannot happen.

I want the rest of each callback to stay as it is. The data array is still read before the status check and parsed only on status 200, and the U helpers must still accept the inferred type. ClaimActivity's MYCLAIMTASK and WITHRDRAWTOTAL callbacks need the same edit, and every other Rester.execute caller still needs a look. The key check is that everything compiles against the typed callback and that responses parse exactly as before.